The CRC-16 checksum routine `calculate` in OfflineMapsActivity can only be called through an instance of the activity. Other code that needs the same checksum, such as code outside the activity or a plain unit test, has no reasonable way to get an activity instance. The routine keeps no activity state, so it should be callable without one. Its results must stay exactly the same, including the swapped byte order of the returned value.

Right now `calculate` is an ordinary member function of OfflineMapsActivity. It computes a CRC-16 with polynomial 0x1021, starting from 0x0000 and feeding each byte most significant bit first. It masks the result to 16 bits and returns the two bytes swapped, so 0x1234 comes back as 0x3412. It touches no fields of the activity, but anyone who wants to call it still needs an activity object. For tests or helper code that is awkward. I want it callable on the class, so I am wrapping it in a companion object and leaving the body untouched. I considered moving it to a separate top-level utility. That would mean also updating every call site to a new name. A companion object makes `OfflineMapsActivity.calculate(...)` work from Kotlin. Calls from inside the activity still resolve without qualification.

Other places that call it need checking. Kotlin callers going through an instance reference probably have to switch to the class name. Java callers will need `OfflineMapsActivity.Companion.calculate`, unless I add `@JvmStatic`, which I'll decide after looking at them. The class is `open`, so I should also check whether subclasses override or call it. A test should fix the exact output for known inputs: an empty array gives 0, plus a couple of known vectors, so the byte swap and the 16-bit mask are locked in.